The helpers that the settings parts call on the viewer base class sit far down the very long class, past thousands of lines, just above the "added for settings" marker. These include the option-file name, the file cache, key-code reload, the server version, view visibility, the bar colour, the delayed wait notice, the immediate message display and the sync-wait check. Anyone working on settings has to hunt for them. They should be grouped near the top of the class, where they are easy to find. Their behaviour must stay exactly as it is today.

Right now this group of members sits deep in the class, after the bookmark-removal helper and just before the "---- added for settings ----" marker. The group covers getOptionFileName, getFileCache and resetFileCache over currentFile, and the private reloadKeyCodes that writes each viewer's key codes. It also holds the private serverVersion with its getter, setViewEnabled and isImageShown, and getBackUseColor. The wait-notice machinery is there too: noticeHandler and pendingNotice, with updateProgressWithResId, the startIndexing variants, stopIndexing, clearNotice2 and checkWindow. The group ends with showMessageNow and isSyncWaitEnabled. Nothing about them is broken. The trouble is that the members the settings parts depend on sit at the far end of an enormous file, so the core they rely on is hard to see.

I plan to lift the block as it is and put it under its own section comment near the top of the class, just before the comment for the shared-controller creation. The bodies, signatures, modifiers and javadoc stay byte-for-byte the same. The "---- added for settings ----" marker stays where it is, so the later additions keep their place.

The code suggests a bigger option: pull these members into a separate helper class. I am not doing that. They reach into private state of this class, namely currentFile, getNavigator, getViewName, getEasyviewFile, writeKeyImage and getSyncAutoSave, and four of them are private themselves. A separate class would also force changes at every call site, and I want no other file to change. Moving the block within the class keeps every caller compiling as it does now.

Two things about the move need a check. The first is field initialization order. Java runs instance field initializers in textual order, and noticeHandler and serverVersion have initializers, so they will now be set earlier in construction than before. noticeHandler only builds a Handler on the main looper, and serverVersion is a constant empty string, so neither depends on another field. Setting them earlier can only help if some other initializer or constructor path reaches them. pendingNotice has no initializer and starts as null either way. The second is that the javadoc on updateProgressWithResId and the others must travel with its member.

Behaviour I want to keep exactly: updateProgressWithResId calls stopIndexing first, so only one notice is ever pending. The delay is clamped with Math.max to at least zero, and the notice is shown through the application context. startLongIndexing uses 1500 ms and startIndexingShort uses 300 ms. clearNotice2 both cancels the pending notice and hides the shown one, while checkWindow only cancels. showMessageNow maps each code as follows: MSG_CONNECT_ERROR to msg_connect_error, MSG_ERROR and MSG_ERROR_MSG to error_text, MSG_ERROR_FILE_INVALID to error_resource_data, and MSG_WAIT_WORK to a system message. Every other code goes to dispatchMessageCode. isSyncWaitEnabled is true whenever getSyncAutoSave is not TimerInterval.NONE.

Since this is a relocation, the main check is that the class still compiles and that it declares each of these members exactly once, with no copy left behind at the old spot. Tests that pin the behaviour are still worth having. One should confirm that stopIndexing before the delay keeps the notice from appearing, and that a second updateProgressWithResId replaces the first. Others should cover the message-code mapping in showMessageNow, and isSyncWaitEnabled for NONE and for a non-NONE interval. resetFileCache should be a no-op when the cache is still null.